The view binding classes for our screens, including the transaction record detail screen, don't have the usual ViewBinding structure. Each constructor takes a bare View, casts it, and looks up every child itself through a small per-class helper. Construction and view lookup are tangled together, and the same helper is copied into every binding. I want every binding to have the conventional shape: bind() finds and checks each required view, and the private constructor only receives already-typed views. A missing view must still fail with the same "Missing required view with ID: " message naming the resource.

Right now the private constructor of ActivityTransactionRecordsDetailBinding takes a plain View. It casts that view to LinearLayout for rootView and then fills each field by calling need(rootView, R.id.…). need is a private static generic helper. It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. bind() does nothing except call that constructor. Every lookup and every failure therefore happens inside object construction, and need is repeated in each binding class. ActivityAmountResultBinding, ActivityNewCollectionQRcodePaymentBinding and ActivitySetAmountBinding are built the same way.

I want the conventional ViewBinding layout. The constructor takes the root as a LinearLayout plus one typed parameter per field: TextView for the transaction text fields, View for viewLine, ShapeTextView for stvRecordBack and stvRecordOrder. It does nothing but assign them. All the resolving moves into the static bind(View). A binding object can then only exist once every view has been found, and the constructor stops reaching into the hierarchy. That separation is the main point, and the per-class need helper can go away.

Inside bind() I keep an int id that always holds the id currently being looked up. The lookups sit in a labelled block, missingId. Each one sets id, calls findViewById into a typed local, and breaks out of the block on null. If every lookup succeeds, the block ends by returning the new binding, with rootView cast to LinearLayout. After the block, getResources().getResourceName(id) is called once and the same NullPointerException message as before is thrown. I could keep calling a shared helper from bind() instead, and the existing code suggests that route. The labelled break has two advantages: there is exactly one throw site, and the error path stays outside the straight-line lookups. I'll add a short comment on id, because the break-then-use-id pattern isn't obvious at first read.

Some edge cases. The lookups keep the same order as the old field assignments, tvTransactionStatus first and stvRecordOrder last, so the error still names the first missing view in that order. The LinearLayout cast now happens only after every lookup has succeeded, not before any of them. So a root that is both the wrong type and missing a child now fails with the NullPointerException, where it used to fail with a ClassCastException. I think that's acceptable, but it is a real difference. The unchanged code between the constructor and bind(), the getRoot override, probably needs no change, but I'll check it.

The same restructuring has to go into the other binding classes that currently use need, with constructor parameters and local types matching each class's field types. In ActivityNewCollectionQRcodePaymentBinding that means RecyclerView, LinearLayout and ImageView. In ActivitySetAmountBinding that means EditText. I'll search the project for any leftover need definition or call once the classes are converted. The inflate entry points presumably still go through bind(), and I need to confirm that.

A test should bind a layout that contains every id and check that each public field is the exact instance findViewById returns, and that getRoot returns the root. A second test should remove one child, for example stvRecordOrder, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A third should remove two children and check that the earlier one in lookup order is the one named.